The transfer info level setting builds its preference key through a helper in the search screen's UI code, so the settings layer depends on UI code. It should declare a plain DataStore string key directly, keeping the same stored name and empty default so saved values still load.

Today the static initializer of TransferInfoLevel gets its key from SearchComposeKt.stateKeyOf("transfer_info_level") and pairs it with an empty String default. That creates a dependency from app.settings on app.ui.search, which is the wrong direction. It also hides what kind of key this is: stateKeyOf probably just yields a string preference key, but a reader has to look in a Compose file to find out. I plan to call PreferencesKeys.stringKey directly. I won't move or rename the helper, because the DataStore factory already says what it does and is what the settings package should depend on.

The key name "transfer_info_level" and the "" default must stay exactly as they are, or values already stored would stop loading. The same switch applies across the sibling settings. Int and long settings that use stateKeyFor and stateKeyForName need intKey and longKey to match their defaults. The local promptSource variable in each initializer also changes type, and its purpose is unclear. A test should confirm that the instance's key is a string key named "transfer_info_level" and that the default is an empty String, not null.